When image content carrying only an auxiliary image is loaded, its stored original file name is read but then dropped, so the loaded auxiliary image has no original name. The original name should be kept for whichever image gets loaded, so that loading gives back what was written.

In ImageContentTranslator's load path, an ImageContent is built and the code checks the main image element first. If it exists, the EVCImage is loaded and, when an originalName element is present, setNameOriginal is applied before setEVCImage. The auxImage branch is the else-if. It passes the loaded image straight to setAuxImage and never touches originalName. The comment spells this out: the name is "read but ignored" for an auxiliary image. So an aux-only item loses its original name on load, even though the comment calls the precedence "the same as on write". The writer probably emits original-name for the aux case too, which still needs a check.

The fix is to apply the aux branch the same way the main branch works: load into a local, set the original name when originalName is non-null, then hand it to setAuxImage. I keep the if/else-if order, so the main image still wins when both are present, and I update the comment to match. Tests should cover an aux-only item with original-name, one without it (name stays unset), and the main-image case unchanged.